AbstractPageContentViewModel refers to l0_2, a name androidx.lifecycle does not provide. Its imports and the LiveData parameters of init are typed with an unclear name, l0_2, instead of the real lifecycle class. ContentSource is also used without a matching import. The signature should state precise, typed LiveData parameters and resolve ContentSource from one shared location, so the view model builds and its callers type-check.

Right now init takes contentDtoLiveData, contentResponseLiveData and isEmptyLiveData as bare l0_2. That is an unclear name with no type arguments, so nothing says what each LiveData carries. I'm replacing it with androidx.lifecycle.MutableLiveData and giving each parameter its real payload. contentDtoLiveData becomes MutableLiveData<PageDto?>, contentResponseLiveData becomes MutableLiveData<CommonResult<PageDto>?>, and isEmptyLiveData becomes MutableLiveData<Boolean?>. I chose nullable element types because subclasses probably post null to clear state. I still need to check that against how the subclasses write these values. The contentFlow parameter is typed ContentSource, but the file doesn't import it. Other files will import it from com.sydarix.qub.toolbox, replacing the usecase, source and app.page.content variants, so I'm importing that one here too for a single definition.

I also need to look at related code. Any caller of init has to pass LiveData whose generics match exactly, because MutableLiveData is invariant. Any place that writes to these values probably has to switch from the q calls to value assignment, as will be done in SearchViewModel. A compile-level test that calls init from a concrete subclass with correctly typed LiveData would lock in the signature. It should also cover posting null to each of the three parameters.